The playlist header binding, like the other view bindings, looks up its child views through `rN.RemoteActionCompatParcelizer`, a helper whose name is unclear and says nothing about what it does. Bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and stay easy to maintain. Lookup behaviour and missing-view reporting must not change.

Right now `bind` in `PlaylistHeaderBinding` calls `rN.RemoteActionCompatParcelizer(view, id)` for the thumbnail id and then for the title id. A null result counts as a missing view, and whichever id `missingId` holds at that point is the one reported. The helper's name is unclear. It probably does the same child-by-id search that `ViewBindings.findChildViewById` does, which is what `ToolbarBinding`, `PlaylistItemBinding` and `ItemRowBinding4` are switching to as well. I'll replace both calls and swap the `app.ui.rN` import for `androidx.viewbinding.ViewBindings`, keeping `rO` because the class still implements it. I'm not inlining a manual `findViewById` loop. The AndroidX helper is the conventional, documented choice, and it keeps every binding consistent.

The edge cases have to stay exactly as they are. If the thumbnail is null, the thumbnail id is reported. If only the title is null, the title id is reported. A root that is not a `RootView` still fails with a ClassCastException. I should confirm that the project depends on the viewbinding artifact and that `rN` has no other callers before removing it. Tests should inflate layouts that are missing each child in turn and check the id named in the exception. They should also check that a complete layout binds both child views.